The credit-upload fragment, CreditIndex, uses local names that say the wrong thing. The server's marriage-status code is read into a variable called `sex`. Each captured photo payload is held in a generic `str`. Every camera intent is spelled `intentPhote`. Anyone reading the marriage mapping or the seven upload handlers has to work out what each value really is, and `sex` actively misleads. I want the names to say what they hold, in line with the naming cleanup in the related user-info and upload classes. Nothing the user sees or the server receives should change.

Right now CreditIndex reads `marriageStatus` from the user-credit-index response and stores it in a local called `sex`. It then compares that local against "so", "yh", "wh" and "ly" to set `marriage` to the matching Chinese label. Anyone skimming the method would think it handles gender. In the seven image handlers, the photo payload arrives as `msg.obj`, is cast into a local `str`, and is passed to a new `HttpUserCredit` together with the page index. In onClick, each of the seven image views builds an `ACTION_IMAGE_CAPTURE` intent named `intentPhote`, points `EXTRA_OUTPUT` at the file from `getPhotopath()`, and starts it through the activity with request codes 1 to 7.

None of this is broken in behaviour. The problem is purely readability, and it compounds because the same confusion runs across files. `HttpUserCredit` calls its constructor parameter `strings`. The user-info fragments have `nextPapg`, `emple` and `empleHanler`. The related cleanup gives those clearer names: `image` and `state` in `HttpUserCredit`, and `nextPage`, `empty` and `emptyHandler` in the user-info fragments. This fragment should match. I will use `marriageStatus` for the response field, `photo` for the payload handed to the uploader, and `intentPhoto` for the camera intent.

I am keeping this to plain local renames rather than also folding the seven near-identical onClick branches and handlers into one helper keyed by slot. The repetition clearly invites that refactor. But it would touch the request-code-to-page mapping that the existing comments warn about, where request code is slot plus one and the last `HttpUserCredit` argument must equal `page`. I want this change to have no behavioural risk at all. A consolidation can come separately with its own review.

Because these are all method-local variables, the rename cannot leak outside each block. The one thing I still need to check is that no field in CreditIndex is already called `marriageStatus` or `photo`. A local with the same name would shadow it silently, and later readers might misread which one is meant. The `HttpUserCredit` constructor parameter renamed to `image` is positional, so this call site compiles either way. I also make sure that every `page=` assignment and the matching trailing argument stay paired exactly as before, from 0 through 6. The comment on the first handler stays true.

The marriage mapping keeps its current shape. It uses the same four codes and the same labels, and it does nothing for an unmatched code. The comment above it about `marriage` being static still describes the code accurately after the rename. The img_6 branch keeps its surrounding condition and else path untouched. Only the names inside the upload block change.

For verification, there is no new logic to pin down. What matters is that output is identical. A useful check feeds each of the four status codes through the fragment and confirms `marriage` gets the same label as before. It should also trigger each of the seven image slots and assert that the camera intent carries the same request code, 1 to 7. Each upload must start `HttpUserCredit` with the same payload and a count equal to `page`, 0 to 6. A build across the whole module confirms the renamed constructor parameter and fields in the other classes still line up.